The driver qualification certificate register screen does not build against the project's current dependencies. Its code mixes two naming schemes. Some calls use descriptive library names such as XPopup.Builder, XXPermissions, ToastUtils, EasyHttp, Timber and the wheel-picker setters. Others already use the short member names the project exposes, such as .v0(), .K(), .J0(), super.c(popupView) and super.h(call). The Log and SingleClick annotations and the image loader have also moved. The screen needs to compile again and behave exactly as it does now: image loading, dialogs, permission flow, upload and date picking.

Right now this activity is half on one API surface and half on another. The image chain already ends in .w0, .x, .J0 and .k1. The example popup builder ends in .asCustom(examplePopup).v0(). The permission request uses .K(...). The anonymous overrides call super.c(popupView), super.g(popupView) and super.h(call). Yet the method names being overridden are onCreated, onDismiss, onSucceed and onEnd, and the builders are still entered through XPopup.Builder, XXPermissions.with and EasyHttp.post. Under @Override those descriptive names do not match the supertypes as the project now exposes them, so the file cannot compile. The imports also point at com.velbera.truckmarket.aop.Log, aop.SingleClick and http.glide.GlideApp. In this module those now live at annotation.Log, annotation.SingleClick and image.glide.ImageLoader.

I want one consistent surface, and I will take the one the surrounding calls already commit to. The alternative would be to rewrite every short call back to the descriptive names, but that fights the rest of the module. The sibling update and driving-licence screens are being moved the same way, with z1, y, g0, p.F, e0, l_2 and the f.o.b builders. Some of these short names are unclear on their own. The pairing is still mechanical: XXPermissions becomes z1, OnPermissionCallback becomes y, OnPermissionPageCallback becomes g0, ToastUtils.show becomes p.F, CenterCrop and RoundedCorners become l_2 and e0, MultiTransformation becomes f.c.a.r.h_2, and SimpleCallback becomes i_2. On the popup builder, dismissOnTouchOutside becomes N, isDestroyOnDismiss becomes Z, setPopupCallback becomes t0, asConfirm becomes p, asCustom becomes r and show becomes v0. On the confirm and cancel listeners, onConfirm becomes a, while onCancel keeps its name. Timber.d becomes n.a.b_2.b. On the upload, EasyHttp.post with api and request becomes f.j.d.h_2.l with e and N, and its callback overrides f and h. On the date picker, getWheelLayout, setOnDatePickedListener, setDateMode, setRange and setDateLabel become g0, h0, e0, i0 and d0, and DateEntity comes from f.g.b.e.d.e_2.

Paragraph packages differ between screens. The update activity imports its annotations and DictUtils from app.common.support, and the driving-licence screens still import from aop and http.glide. So I will not assume a single target package. Here I only fix what this file needs, and I will check each import actually resolves in this module.

The care points are the anonymous subclasses. In the permission callback, denial becomes a and grant becomes b. In the permission-page callback, grant becomes a and denial becomes b. In the popup callback, created becomes c and dismissed becomes g, which is what the existing super calls already name. If I swap a and b anywhere, the screen still compiles but opens the image picker on denial. So I must match each body to its role, not just its position. The upload callback's h must keep calling hideDialog before super.h(call), so the dialog opened in the compression onStart still closes. The loadPhoto transformation must keep the centre crop followed by rounded corners of 4dp converted to pixels.

Nothing else in behaviour should move. The exit confirmation keeps its texts and Boolean.TRUE touch-outside dismissal. The permission rationale dialog keeps Boolean.FALSE and destroy-on-dismiss. The toast strings stay identical. The date wheel keeps mode 0, the range 1900-1-1 to 3000-7-1 starting on today, and the labels 年, 月 and 日.

For verification, a compile of the module is the first gate, because @Override will flag any mismatched name. Beyond that, a test or manual pass should pin down a few things. Back with unsaved data shows the confirm dialog and exit finishes the activity. Denying the permission shows the failure toast, and a permanent denial routes to the settings page. Granting opens the image selector. A successful upload closes the progress dialog. The picked date reaches the field as year-month-day.